The dialog button callbacks and builder calls throughout the launcher go through the material-dialogs library's single-letter names (`n`, `h`, `m`, `a`, `b`, `f`). That makes it hard to see which handler is the positive button and which is the negative one. Dialog code should read in the library's public, descriptive names, and the apply, permission and notification prompts must behave exactly as they do now.

ApplyDialogCallback extends `n` and overrides `a(h)` and `b(h)`. Its own doc comment says `a` applies the icon theme, sets result -1 and finishes, while `b` only finishes. So `a` is the positive handler, `b` is the negative one, `n` is the button callback type and `h` is the dialog. I'll switch to `MaterialDialog.ButtonCallback` with `onPositive(MaterialDialog)` and `onNegative(MaterialDialog)`, keep the super calls, and fix the comment so it no longer mentions `b`. Renaming only this class won't compile on its own. Every subclass of `n`, and every builder chain built with `m`, has to move to the same names at the same time: the permission callbacks, the notification callbacks, PolicyAccessPrompt, and the builder calls in IconThemeApplyActivity, MorePreFragment and RingtoneVolumeListener.

The catch is mapping the chained single-letter builder calls correctly. In IconThemeApplyActivity, `d(R.string.cancel)` becomes `negativeText` and `c(R.string.ok)` becomes `positiveText`. If I swap those, the buttons' labels no longer match their actions. The bare `.d()` in the chain is unclear. I'll drop it, but I should confirm that it carried nothing the button behaviour depends on. A test should tap each button and check that only the positive one applies the theme and returns RESULT_OK, and that both finish the activity.